The download-record lookups in JiangYiRecord and LibibraryRecord have confusing names. One is selectorLibibrary, which looks up by item id. The other is sselectorLibibrary, which looks up by user id and differs from it by one letter. The delete method is called DeletLibibrary. The names are easy to mix up, and the JiangYi ones mention "Libibrary" even though they work on handouts. They should get clear names that say what they do, and every caller should use them. Behaviour stays the same.

JiangYiRecord offers two queries whose names differ by one letter. selectorLibibrary takes a handout id, and sselectorLibibrary takes a user id. Both drop rows whose file_url no longer exists, and they delete those rows while filtering. The delete method is DeletLibibrary, its parameter is called libibrary, and the local variables are libibraries_2 and file2. A caller reading the adapter code can't tell which lookup it is getting. I'm renaming them to selectById, selectByUserId and delete, and the locals to existing and file. I'm renaming rather than adding clearer wrappers, because wrappers would leave both sets of names around and keep the confusion. In LibibraryRecord I'm applying the same selectById and selectByUserId names, so the two record classes read alike. The tests also call deleteById on JiangYiRecord, so that needs to exist or be renamed to match.

The logic doesn't change. selectById still returns an empty list for an empty id without querying. The userId variant still checks db for null. The delete still matches on JinagYiId. Every caller has to move to the new names. In this adapter that means the bind-time icon check, the click-time recheck and store(). MyLibraryAdapter needs the same, and probably other callers do too, so I'll search the project for the old names. The existing tests should keep passing once they use the new names. They pin down per-user filtering, the pruning of rows whose file is missing, and deleteById removing both the file and the record.